The group chat details screen no longer lines up with the chat module it depends on. The navigation events, the view state, the base fragment's rendering hook, the toolbar layout, the member list adapter, the dialog helper and the person mapper have all been reworked, and this fragment still uses the old names and shapes. It should build against the current APIs and behave as before: show members, title and loading state, open user, exhibitor and event-person details, and block leaving with a toast when not allowed. It should also not be visible outside its module.

Today the fragment overrides `render(state)`, pushes `state.memberList` into the adapter with `submitItems`, assigns `state.titleText` to `binding.inputView.text`, and toggles a loading dialog from `state.isShowLoading` through `DialogVisibilityController.setVisible`. Navigation comes in as `ChatEvent` values (`OpenUserDetail` with `user`, `OpenExhibitorDetail` with `exhibitor` and `contentContext`, `OpenEventPersonDetail` with `person`). The leave guard reads `state.isLeaveButtonEnabledState`, and the toolbar is reached through `toolbarBinding.toolbarLayout.toolbarView`. All of these refer to names that the surrounding code has since replaced, so the fragment has to follow.

This is a port, not a redesign. The base class now calls `onStateRendered`, the state exposes `members`, `title`, `isLoading` and `isLeaveButtonEnabled`, and the event type is `DetailDestination` with `userId`, `exhibitorId`, `context` and `simpleEventPerson`. I rename the call sites one for one and keep the same three branches in `onChatEvents`, so each destination still builds the same kind of intent through `navigator`. The toolbar now lives directly on `toolbarBinding.toolbar`. I could bridge the old names with adapters or typealiases, but that keeps two vocabularies alive for no gain. The neighbouring participant view holder is already moving to `actionButton` and the renderer's new `bindFields` call in the same sweep.

The rendering contract matters more than the names. The doc comment says `onStateRendered` runs for every new state and each step must be safe to repeat. `adapter.setItems` with an unchanged list should be harmless, but whether it diffs or does a full reset still needs a look. `inputView.setText(state.title)` is the bigger risk. If `inputView` is editable, setting the same text on every state could move the cursor or overwrite what the user is typing. I keep the behaviour as it is for now, but it is worth checking. The loading dialog still goes through a tag, so repeated calls toggle one dialog instead of stacking new ones. The helper is now `setVisibleInParent`, so I should confirm it still finds the dialog by `LOADING_DIALOG_TAG` wherever it now attaches it.

The event-person branch changes the mapper from `PersonMapper.toContactProfile` to `toEventPersonEntity`. I need to make sure `navigator.createProfileIntent2` accepts the entity type, otherwise the profile screen receives the wrong data. The user and exhibitor branches now pass ids instead of objects, so `createUserIntent` and `createExhibitorIntent` probably take ids now as well. I still need to check those signatures. The `when` over the event type must stay exhaustive. If the new type has more cases than these three, the compiler will flag it.

Making the class `internal` narrows its visibility to the module. Anything outside the module that names `GroupChatDetailsFragment` directly would break. Navigation graphs and Hilt work from within the module, but I should search for outside references before tightening it. The `@FragmentScope` annotation and the injected `navigator` stay as they are.

Tests should cover these points. Rendering the same state twice leaves exactly one loading dialog and the same items. Each `DetailDestination` case starts an intent built from the right fields, including the mapped event person. When `isLeaveButtonEnabled` is false, `showLeaveConfirmation` shows the `leaveNotAllowed` toast and no dialog. A compile of the module confirms the toolbar binding path and the visibility change.